The member class tab adapter no longer builds against the current APIs of the scheduled classes list view and the selection popup helper. Tab counts, section updates and the recent-months picker all fail to compile. The adapter should build again and behave as before: correct class counts per tab, sections delivered to each tab, and a working month picker.

The adapter reads the total class count through a `countItems` property on each entry in `views`. It hands `data` straight to `setSections` and calls `SelectionHelpers.showSelectionListView` with the named arguments `items`, `selectedItem`, `widthRatio` and `complete`. None of these still resolves. The count is now read through `getCountItems()`. The helper's parameters are now called `data`, `selected`, `widthRatioScreen` and `onItemSelected`. `views` is probably typed with a star projection or a wider view type, so a list of `Section<T>` can't be passed to `setSections` without a cast. The neighbouring code in `ScheduledClassesListView` (the qualified inner `ParentLessonClassItemView`, `uppercase`) and `ExpandableDressCode` (the `widthRatioScreen` property) is being brought up to date the same way.

I'll cast to `ScheduledClassesListView<T>` inside `setTabItem` rather than make `views` generic. The tabs hold different instance types, and the existing `position >= views.size` guard still protects the index. The cast is unchecked, so a tab built with another element type would only fail later, when children are bound. The call sites of `showSelectionListView` elsewhere probably need the same renames. Checks should confirm the build, the per-tab count after `setTabItem`, and that picking a month updates `btnRecentMonths`.